The Compose lambda classes refer to a `UnitValue` type and a `Composer.Companion_2` accessor, which are unclear names. They do not line up with the standard `kotlin.Unit` and `Composer.Companion` that the runtime provides. The goal is for these classes to use the real Kotlin unit value and the real composer companion, so the code reads plainly and resolves against the actual APIs.

In `ThemePresetDropdownContent.invoke`, the local `unit` is typed and set as `UnitValue.INSTANCE`. Each remembered onClick callback is rebuilt only when the changed flags are set or when the remembered value equals `Composer.Companion_2.getEmpty()`. The remember logic itself is correct: the callback is created when keys change or the slot is empty, and otherwise reused. The only problem is that the two references are odd names and not the standard ones. I will switch the local to `kotlin.Unit` with `kotlin.Unit.INSTANCE`, and switch the empty-sentinel comparison to `Composer.Companion.getEmpty()` in both the case 0 and the later branch. The conditions, keys and lambda constructors stay as they are.

This has to be done everywhere at once. The same pattern is in the other lambda holders (sidebar, header, switch item, share status, nav content), and the switch item also uses `Modifier.Companion_2`. If only some files change, `UnitValue` and `Companion_2` will still be referenced in others, so I still need a project-wide search. A test should check that each invoke returns `kotlin.Unit.INSTANCE`, and that a remembered click action keeps the same instance across recompositions unless its keys change.